ActionScript 3 tokens cannot currently be walked to their neighbours. Code holding a token cannot reach the token before or after it. I want to be able to link tokens into a chain and move through it in both directions. A copied token should start out with no links.

ActionScript3Token extends CommonToken and has a copy constructor that only calls super(oldToken). It already keeps prev and next references, but nothing outside the class can read or set them. So a caller cannot build a token chain or walk one. The fix is plain public getters and setters for both links. I am deliberately not making a setter update the other token's opposite link. Keeping each call one-directional means the caller who builds the chain decides the order and ends the chain with null. It also avoids hidden side effects when relinking. The Javadoc says this explicitly.

The copy constructor stays untouched. A copy therefore begins with both links null and does not silently share its neighbours with the original. A test should link three tokens both ways and walk the chain forwards and backwards, checking the text order each time. It should also confirm that a copy keeps its text but has null prev and next.